The image helpers are split across two names. ImageUtils is only an empty alias that extends ImageUtils2, while screens such as the PC comment fragment, the impression detail view and the pager adapter call ImageUtils2 directly. This leaves two names for one set of helpers, so new code picks one at random. We want a single image helper class that callers use by the name ImageUtils, with avatars, hierarchies, callbacks and image display behaving exactly as they do now.

Today PcCommentFragment imports ImageUtils2 and uses it in several places. It declares its imageLoadListener as an ImageUtils2.LoadCallback whose onSuccess checks that the extra argument is a BaseSimpleDraweeView. It builds the like-avatar hierarchy with createCoverHierarchy and the common_empty_color resource. It loads avatars with displayAvatar, builds the comment image hierarchies with createHierarchy(getResources(), false, false) and then sets CENTER_CROP and a 3:2 aspect ratio. It loads comment images through the four-argument displayImage, passing the view both as the target and as the callback argument. ImageUtils itself has no body: it only extends ImageUtils2 and describes itself as the same helpers under a shorter name.

The problem is naming, not behaviour. Having both names makes call sites inconsistent, and the subclass adds nothing. I could just point callers at ImageUtils and leave the inheritance in place, because static methods and the nested LoadCallback interface would resolve through the subclass. That would still leave two classes, with the real code living under the longer name. Folding everything into ImageUtils2 and dropping the alias would go against the name the alias was made to promote. So I am moving the implementation into ImageUtils itself: the default-drawable caching, clearDefaultDrawables, createHierarchy and the rest. ImageUtils then stops extending anything, and callers refer to it directly.

In this fragment the work is a straight rename. It covers the import, the type of imageLoadListener (and the comment inside it that names the display method), the like-avatar hierarchy and avatar load, the header avatar, and both branches that create or refresh comment image views. Arguments and their order stay identical. The URL-tag check that skips reloading an unchanged image stays as it is, and so do the click listener and the index tagging. The same mechanical switch applies to ImpressionDetailView and to ViewPagerAdapter, including ShadeImageView, which implements the callback interface, and the adapter's calls to toImageUrl and displayResImage. Other callers probably exist too, and I need to search the project for every remaining ImageUtils2 reference.

One edge case is static state. ImageUtils keeps cached defaultImageDrawable and defaultAvatarDrawable fields, and clearDefaultDrawables resets them. If ImageUtils2 kept its own copy of those fields after this, the cache would be split between the two classes, and clearing one would not clear the other. I still need to decide what happens to ImageUtils2: remove it, or reduce it to something that delegates. I should not leave two independent implementations.

Another point is the callback type. Every place that implements or declares LoadCallback has to move to ImageUtils.LoadCallback at the same time. If ImageUtils2 still defined its own interface, a listener typed against one would not be accepted by a method expecting the other. Sweeping all callers consistently avoids that mismatch.

For verification, the project has to build with no remaining ImageUtils2 imports. On the comment screen, avatars should still show and the comment images should still use center crop in a 3:2 box. The load callback should still receive the BaseSimpleDraweeView as its argument, so the size adjustment in onSuccess keeps working. Refreshing the same comment should not reload images whose URL tag is unchanged. In the pager, the blurred shade strip and the placeholder resource image should render as before.